DarenActivity still calls the image loader through opaque names such as com.d.a.b.d_2.a() and com.d.a.b.f.c_2. These say nothing about what they do, and they do not match the rest of the app, which is moving to the Universal Image Loader API. The screen should use the library's real, readable classes and methods. It must still pause loading while the list scrolls and still show user avatars.

Today onCreateEnd builds a scroll listener with new com.d.a.b.f.c_2(com.d.a.b.d_2.a(), false, true) and attaches it to the refreshable ListView. The row binder calls com.d.a.b.d_2.a().a(user.avatarUrl, avatarView) once the avatar URL passes the checks: it must be non-empty and must not end in "100x100.gif" or "50x50.gif". The names are unclear, but from how they are used they are the loader singleton, its display call and a pause-on-scroll listener. Other screens like GangDetailActivity and EventsDetailActivity are getting the same switch to ImageLoader.getInstance(), displayImage and PauseOnScrollListener. I'll follow that pattern and add imports rather than writing full package paths inline.

The behaviour should not change. The listener keeps the same false and true flags, and the avatar call stays as the two-argument form without display options, so whatever default options the singleton has still apply. The URL filter and setBorderWidth(1) stay as they are. The build has to resolve the com.nostra13.universalimageloader classes, which probably means checking that the dependency and its init are in place. A test should confirm that avatars still load for valid URLs, that placeholder gifs are skipped, and that image loading pauses while the list is flung.